When the recipe screen is recreated and a directions WebView is kept from before, its progress bar and page handling stop working. If the page was still loading, the progress indicator freezes or stays visible. Links clicked in the kept page also aren't handled like a fresh load. A retained directions page should keep reporting progress and behave the same as a newly loaded one.

In the directions branch of the pager adapter, the WebChromeClient that drives directionsProgress is set only inside the check `!savedState || (savedState && directionsLayout.getUrl() == null)`. So when a WebView with a URL is retained, no chrome client is attached for this view instance. The progress bar stays at whatever it was created with, even if the page is still loading. The WebViewClient is probably attached only inside the fresh-load path as well. I'd rather not reload the page, since the comment says the retained page should stay as it was. So I'll move the setWebChromeClient call above the condition so it always runs, and leave the reset-and-load logic guarded as before.

For the retained case I'll add an else branch. It attaches `webviewClient` so navigation handling matches a fresh load, and it sets directionsProgress to `directionsLayout.getProgress()`. When that value is already 100 or more, it hides the bar with View.INVISIBLE, because onProgressChanged may never fire again for a finished page. I still need to check that the chrome client's own hide logic uses the same visibility value, so both paths agree. A test should rotate while loading and confirm progress keeps updating. It should also rotate after loading and confirm the bar is hidden and the page isn't reloaded.